The station widget (WidgetStationThree) still reads route-info fields by their old names: the header color, the list color and the station number shown in the title. The shared route-info model and the other widgets now use different names for these values. This widget has to read the current fields so that it compiles again and keeps showing the saved colors and the bracketed station number.

Right now WidgetStationThree parses vo.headerColor for the header background and vo.listColor for the list background. In both cases it first checks the value with RouteUtils.isValidColor and falls back to the fully transparent #00ffffff if the check fails. The title is built from the station name, then a bracket holding RouteUtils.formatNo(vo.stationNo) and the optional titleSuffix. The sibling widgets already use other names. WidgetStationStackView and the bookmark factory read titleColorHex and contentColorHex, and the bookmark label formats stationQr. So the plan is to rename the fields here to match. I won't keep aliases or add a compatibility getter, because the other call sites already use the new names directly.

The validation guard and the transparent fallback stay as they are, so a missing or malformed stored color still can't reach Color.parseColor and throw IllegalArgumentException. I still need to check that stationQr holds the same value stationNo held, since formatNo is called on it the same way elsewhere. A stored value saved under the old field names might now come back empty, which would produce transparent colors. I should also look over other places in the project that still use the old names, such as the preferences screens.

A test should cover a few cases: a valid titleColorHex and contentColorHex turn into the header and list background colors; an invalid or empty value gives #00ffffff; and the title reads the station name followed by "[" + formatNo(stationQr) + suffix + "]".